In the goods detail header view, local and parameter names are unclear: a local is misspelled as marKetPrice, and the page-click callback takes a bare int i. These should read plainly to match the renaming cleanup elsewhere, and behaviour must stay exactly the same.

In GoodsDetailHeadView, the market-price block reads goodsDetailProductBean.getMarKetPrice() into a local called marKetPrice. It checks that the local is not empty and sets tvMarketPrice to a span running from 0 to its length. The odd capital K copies the bean's getter, but the local does not need to carry it. I rename the local to marketPrice and leave the getter alone, because renaming the getter would reach into the bean and its other callers. In onPageClick(View, int i), the int is the page index, so position says what it is. The override's signature is otherwise unchanged and its body stays empty.

Only local and parameter names change, so no caller is affected. The empty check, the span bounds and the INVISIBLE handling keep the same logic. A compile plus the existing price display is enough to check. Any test would only pin down that the market price still shows unchanged when it is non-empty.